The video result screen, which plays the exported video and offers sharing, refers to the video player and to its context wrapper through short, unclear names. Examples are a static `b()` and `H()` on `Jzvd`, a `d0` flag, and `O`, `W` and `j0` on the player view. It also imports a `LocaleWrapper` whose package differs from one screen to the next. These probably do not match the public API of the `cn.jzvd` player or the wrapper library the app now uses. The screen should build against those libraries and behave exactly as it does today.

Right now `attachBaseContext` wraps the base context with `LocaleWrapper.wrap` from a `locale` package. Other screens import a class with the same name from other packages. In `onBackPressed`, `Jzvd.b()` returning true ends the method early. Otherwise `Jzvd.H()` runs, then `finish()` and the super call. `onCreate` sets the static `Jzvd.d0` to true. The home button also calls `H()` before starting `MainActivity` with the clear-top and new-task flags, and `onPause` calls it too. When the "videourl" extra is present, the player gets `O(videoPath, "", 0)`, and `W()` runs only when the "play" preference is true (it defaults to true). A "video_thumb" extra is loaded with Glide into `j0`.

From the comments already in the code and how each member is used, the mapping to the library's real names is clear. `b()` is `backPress()`, `H()` is `releaseAllVideos()`, `d0` is `WIFI_TIP_DIALOG_SHOWED`, `O` is `setUp`, `W` is `startVideo`, and `j0` is `thumbImageView`. The sibling screens are making the same move: `Video_Edit` already uses `setUp`/`startVideo`, and the settings, privacy and creations screens wrap with `ViewPumpContextWrapper.wrap`. So I will use `io.github.inflationx.viewpump.ViewPumpContextWrapper` here as well. I could have pointed the old `LocaleWrapper` import at whichever package compiles, but that would keep a name the other screens are dropping and leave the app with two wrappers. I will update the comments that mention the old names so they stay accurate.

None of the control flow should change. The early return on a consumed back press stays. Releasing players in three places (back, home, `onPause`) stays, even though it is redundant. The static flag still leaks to every later player in the process, as the comment warns. One thing needs checking: `ViewPumpContextWrapper` usually expects ViewPump to be initialised once, probably in the Application class. I need to confirm that happens before this screen is created, or the wrap may fail at startup. I also still need to check that the installed `cn.jzvd` version has `setUp(String, String, int)` with that exact signature and a public `thumbImageView`.

A test should pin down four things. A back press that the player consumes leaves the screen open. An unconsumed back press releases the videos and finishes. Autoplay happens only when the "play" preference is true or unset. The thumbnail extra ends up in the player's thumbnail view. A simple launch check that the activity's context wrapping does not throw would catch a missing ViewPump setup.